The shared widgets library is moving its building blocks to idiomatic Kotlin. Label now names its content parameter text, the venue-seats string helper is reached through the string resource provider, and cells expose id, layout and data as properties rather than getter methods. The venue details mapper still uses the old forms, so the feature module no longer builds against the updated library. Bring the mapper in line with the new API so it compiles again. The venue header, stats and matches sections should render exactly as they do today.

The mapper builds the venue details UI state. The header has a photo, a title Label from venue.name and a subtitle that depends on capacity and language. When capacity is non-empty and the language is not RTL, the subtitle is the seats string built from city and capacity. Otherwise it is just the city. After the header come a description Label, a stats top item with matches played, total matches, a title and progress, two stats items for goals scored and goals per match, and a matches separator title. Every Label is built with the named argument value, and the seats text comes from a free function, getHbsVenueSeats, that takes the string resource provider as its first argument.

The cause is the library's API change. Label's content parameter is now called text. Because every call here uses named arguments, each one breaks. The seats helper is now an extension on the string resource provider, so it is called on hbsResourcesDI.stringResourceProvider with city and capacity. The cell classes in other modules show the same move, with getUniqueId, getLayoutId and getData becoming uniqueId, layoutId and data properties. The whole thing looks like a Kotlin-ification of the library rather than a change in behaviour.

I update the call sites themselves instead of adding a compatibility overload of Label or a wrapper for the old seats function. A shim would keep two spellings alive and hide the migration, and the parameter rename alone means no existing named call would work without it. Keeping named arguments, now spelled text, keeps the mapper readable and protects it against any future reordering.

The private buildStatsItem helper needs care. I am changing its two call sites to pass text = ..., but inside its body the Label is still filled from value.toStringKMM(). The parameter name in its signature has to agree with both the call sites and the body, so I need to confirm what it declares and make the three agree. The field value on VenueDetailsStatsItemUiState is a different thing. It belongs to the UI state class, not to Label, and stays as it is unless that class has also been renamed, which I should check.

Edge cases to keep unchanged are the subtitle branch, where empty capacity or an RTL language still falls back to city.toStringKMM() alone, and the matches title, which stays uppercased. Goals per match keeps its forUI() formatting, and total matches keeps its leading slash. None of these conditions or formats change; only the argument names and the receiver of the seats call do. Other mappers and cells across the feature modules probably need the same treatment. The two watch cells are already being converted, and any remaining uses of Label's old parameter name or the old getters will fail to compile until they are updated.

A mapper test should pin down the output, not the API spelling. The header title text should equal the venue name. The subtitle should be the seats string when capacity is present and the language is LTR, and the plain city when capacity is empty or the language is RTL. Matches played and total matches should read as the number and "/" followed by the total. The goals stats values should carry the expected strings with their styles, and the matches title should be uppercased. Those assertions confirm the migration is purely mechanical.